The template editor dialog still builds against a scattered set of old helper names: a second color wrapper, two separate modifier utility classes, an icon registry that other screens no longer use, and an older painter helper for drawing icons. The rest of the UI code has moved to one consolidated set of types, so this screen is the odd one out and keeps the old names from being retired. I want the editor to use the same color, click-modifier, icon and content types as the other screens. Its layout, colors and behaviour must not change.

TemplateEditorContent draws the whole template editor: a header row with the title and a 24 dp close button, an expense/income toggle strip, a scrollable category list capped at 160 dp, and two picker buttons for icon and color. All the drawing logic is already correct. The problem is the set of types it is written against. It implements ContentLambda. It uses Color2 for transparent backgrounds, the boxed fallback color and the alpha-blended list background. It gets clickables from ModifierUtils and the selectable row modifier from ModifierUtils2. It gets the check and chevron icons from Registry and draws them with PainterUtils.ImageCard. The node-update callback is typed as TwoArgFunction, and the remembered close-button content as ComposableLambda.

The work is to move every one of those references onto the consolidated API. That means ComposableContent as the interface, Color everywhere Color2 appears, ClickModifiers for both clickable and selectable, IconKt.icon for drawing vector icons, Transform2 for afterKeyHash, and ComposableLambdaImpl for what rememberLambda returns. I am keeping every argument list exactly as it is: the default masks such as 15 on clickable, the 432 flags on the icon calls, the group keys passed to startReplaceGroup, and the 16 dp icon sizes. This is meant to be a pure retargeting. If I touched any of those, the slot-table group sequence or the click defaults could shift without anyone noticing.

The icons need their own step. AppIcons has no check or chevron accessor yet, so I am adding checkIcon and chevronIcon there, returning VectorIcon("Check") and VectorIcon("ChevronRight"). That sits next to the existing search and clear accessors. The other route would be to leave Registry in place just for these two icons, but then the registry stays alive for one screen, and removing it is the whole point. Whoever owns Registry should check whether any caller still needs it before it is deleted.

The color area needs care. The category list already calls Color.parseColor on the entity's color string inside a try block, and that call stays. Once Color2 becomes Color, the same simple name also covers Color.box, .value, Color.Transparent and Color.withAlpha. I still need to confirm how the imports settle so that parseColor and the boxed color type both resolve. The cast of parsedColor to Color must also still match what box returns. The fallback path is the one to watch. A string that fails to parse becomes a Result failure, gets replaced with the boxed defaultColor, and is then unboxed to read the icon color. That unboxing only works if box and the cast use the same type.

The types I am switching to have to match the old ones in shape. ComposeNodeFactories.Companion.afterKeyHash must really be declared as Transform2, and ComposableLambdaFactory.rememberLambda must return ComposableLambdaImpl. Otherwise these assignments will not compile. ChipComponent.IconButton also has to accept the new lambda type for its content slot. LocalizedIconContent and ValueChangeHandler are used unchanged, so they probably implement the new interfaces already. I will check that rather than assume it.

For tests, what matters is that rendering stays the same. A composition test should check several things. The close button still calls onDismiss. Tapping the expense and income cells updates typeState. The selected category row shows the check icon and unselected rows do not. A category whose color string cannot be parsed still renders using the default color. Both picker buttons show the chevron and toggle their visibility state. A screenshot comparison of the dialog before and after would catch any color or alpha drift from moving to Color.